In the URL-override handler, the folder and the file/URL branches keep the looked-up access-control entry in a variable named `hasAccess`. The name reads like a yes/no answer, but the value is an optional access-control object whose `handleFlow` decides what happens next. Readers misjudge what the null check means. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

In `handleUrlOverride`, both the `Folder` branch and the `File`/`Url` branch call `project.toBookModel()?.findAccessControlByChildId(childrenNavigationArgs.childId, ...)` and store the result in `hasAccess`. The code then does `hasAccess?.let { hasAccess.handleFlow(profileMap = ..., purchasedItems = ..., openProject = ...) }`. So the value is a nullable access-control entry, not a boolean. A null result means there is no entry, and the comments say the item then opens without any check. A name like `hasAccess` makes `?.let` look like "only if the user has access", which is the opposite of what the comments describe.

I'm renaming it to `accessControl` in both branches. That covers the declaration and the two places it is used in each `?.let` call: the receiver and the `handleFlow` call inside the lambda. I'm not switching to `it` inside the lambda. A plain rename keeps the change small and leaves the call shape as it is. Nothing else in these branches depends on the name, so the lookup, the arguments and the null handling all stay the same. A similar rename is going into the TOC composable (`currentProjectIDResource` to `currentProjectResource`) as part of the same naming cleanup. Since behaviour does not change, the existing tests for the null and non-null access-control paths should pass as they are. At most they should check that a missing entry still opens the item directly.